The networking code still talks to the HTTP library through short, unclear names: an `x` interface with an `a(Object)` callback, and `p`, `w`, `m`, `v`. Nobody can tell what these do without tracing them. The response listeners, starting with the report callback, should use the library's real, readable API so the code can be understood and maintained.

Right now ReportCallback implements `com.a.a.x` and receives results through `a(Object)`, which casts to ReportResponse and hands off to the typed `onResponse`. The same unclear `x` shows up in UpgradeResponseListener, AlbumUpdateCallback, NotificationListener, ViewStatusHandler and its subclasses, and in ApiRequest and ApiFactory, next to `p`, `w`, `m` and `v`. I am switching all of them to Volley's named types together: `Response.Listener` with `onResponse(Object)`, `Request`, `Response.ErrorListener`, and `NetworkResponse`. Doing it piecemeal would not compile, because ApiRequest stores and passes these listeners.

In ReportCallback, the untyped `onResponse(Object)` becomes an overload of the existing typed `onResponse(ReportResponse)`. The cast keeps overload resolution on the typed method, so the call does not recurse. A non-ReportResponse object still throws ClassCastException, as the comment says, and I keep that behavior as it is. A test should deliver a ReportResponse through the listener interface and check that it reaches the typed handler. The whole project should also build with no leftover `com.a.a` imports.